The observer that feeds the collage/splicing screen still points at the old background-list fragment. The splicing list, sticker group and layout adapter updates now belong to the layouts fragment, so the observations never reach the screen that actually uses them, and the code no longer lines up with that fragment. It should serve the layouts fragment and behave exactly as it does now: ignore nulls, store the list and build the "splicingCollage" group name from the image size, then load splicing stickers, or push the list into the center adapter at position 0.

Right now ValueObserver takes a BackgroundListFragment and switches on kind. For kind 0 it stores a non-null ComponentList in selectionState and sets groupName to "splicingCollage" plus imageSize. It then gets the StickerViewModel through the application factory and observes getSplicingStickers(groupName) on the view lifecycle owner from n0(), using a SplicingObserverHandler wrapped in ObserverWrapper with kind 3. Any other kind pushes a non-null list into centerAdapter if that adapter exists. The splicing fields and this flow now live on LayoutsFragment, and its sibling classes already take LayoutsFragment: the restoreSelection extension, EditorExceptionHandler case 3, and CallbackObserver case 3, which reads LayoutsFragment.DEFAULT_POSITION. So this observer is the odd one out.

I'll retype the field, the constructor and the local target to LayoutsFragment, and read the default position from its companion constant instead of BackgroundListFragment's static. I could keep a looser type and cast, but that would hide mismatches that the compiler should catch. For the sticker observation I'll use CallbackObserver, which now takes a Function1, so its kind-3 branch simply forwards the value. The handler passed to it has to be a Function1 built from LayoutsFragment, so SplicingStickersObserver needs to have that shape. LayoutsFragment must also expose selectionState, groupName, imageSize, centerAdapter and n0() to this class, which still needs a look. The branch logic itself stays the same.

Null values stay ignored in both branches. Each non-null kind-0 value still registers another sticker observer. I'm not changing that here, and I won't write a test that locks it in. Tests should check three things. A non-null list with imageSize 3 sets selectionState and groupName "splicingCollage3". Null values leave the state unchanged. A non-zero kind updates centerAdapter when it exists and does nothing when it is null.